An event's time in seconds should always match its clock string and its "next day" flag. Today it can probably lag behind: after the clock changes or the event is marked as next day, the reported time may be stale or missing the extra day. Schedules and ordering rely on that value.

OWDEvent holds a clock string such as "07:30:15", a flag for whether the event falls on the next day, and a getTime() that callers use as seconds since midnight. I suspect the seconds value is stored separately and only set at certain moments. If so, calling setClock a second time or setEventIsOnNextDay afterwards leaves getTime() out of date. I still need to check exactly where it is computed now. Updating a cached field in each setter would work, but it depends on setters running in a given order and on every path, including deserialization, going through them. Deriving the value in getTime() from the clock and the flag avoids both problems.

A test should pin three things. "07:30:15" must give 27015. Changing the clock to "08:00:00" must give 28800, not the earlier value. Setting the next-day flag must add 86400. Whatever change I make to getTime(), callers that compare or sort events by time probably still need a look.